Resource lookups for drawables and colours go through a project-local helper, ContextCompatHelper, in the stream view holder and in several other screens and adapters. These calls should use the standard AndroidX ContextCompat instead. That leaves one well-known, maintained way to resolve resources across API levels, and the duplicate wrapper stops spreading further.

In StreamViewHolder, the fallback artwork is resolved through ContextCompatHelper.getDrawable(context, fallbackRes) in two places. One is the "live" branch, where the poster view gets ic_app_logo and the logo view is hidden. The other is the ImageLoader.load call, where the placeholder is either no_poster or logoRes depending on the stream type. The helper's call shape matches androidx.core.content.ContextCompat.getDrawable, which probably already sits on the classpath, since other files import androidx.lifecycle and media3. So I plan to import ContextCompat and swap the calls as a straight one-for-one replacement, with no rewrite of the branching. The null guards on posterView and logoView stay as they are. ContextCompat.getDrawable can return null, but the surrounding code already passes the result straight through. Whether the helper adds any behaviour beyond delegating still needs a look before I rely on the two being the same.

The same swap has to happen in CategoryAdapter (including getColor), StreamLiveExoPlayerActivity, ClickHandler3, StreamFragment, ClickHandler and ShowMovieDetailActivity. Once no callers remain, the helper can probably be deleted. A test should check that a live stream without an icon still shows the app logo, and that a non-live stream loads with no_poster as its placeholder.